The KDoc on `replenish` in ReplenishDetailsApi starts with a stray "s8-order-a:" prefix. It is an unexplained internal label that means nothing to readers and clutters the generated docs. The comment should describe only what the method does.

The `replenish(sum)` method resolves a host for `ReplenishEndpoint.path` and sends a GET through the `NetworkRouter` with retry. The request carries `sum` and the signed-in rider's `authKey`. The method returns null when nothing readable comes back. Its KDoc already says all of that, but it opens with the token "s8-order-a:". That token is unclear: no other doc comment nearby uses it, and it tells a reader nothing about behaviour. I drop the prefix and keep the rest of the sentence word for word, so the documented contract stays the same.

This is only a comment edit. Method signature, request building and error handling stay exactly as they are, so there is no runtime effect and nothing to test beyond a compile. Only this file is changing, but other files probably carry similar leftover labels. I still need to grep for "s8-order" across the project so the cleanup is complete and no stray markers remain.